In the full-screen toggle handler of VideoFragment, the Bundle sent with the orientation analytics events is called errorBundle, even though it only carries the orientation value. The misleading name makes the code harder to read, so it should be renamed to describe what the bundle actually holds.

When the toggle fires, the handler checks whether the current configuration orientation is landscape. If it is, the handler requests portrait and logs "action_full_video". Otherwise it requests sensor landscape and logs "action_portrait_video". Each branch builds a Bundle, puts an "orientation" string in it ("landscape" or "portrait"), and passes it to FirebaseAnalytics.logEvent. Both local variables are named errorBundle, probably carried over from error-logging code. Nothing about errors happens here, so a reader could wrongly assume these events report failures.

I am renaming the variable to orientationBundle in both branches and keeping the event names, keys, values and the activity null check as they are. This is a pure local rename, so nothing outside the two blocks is affected and behaviour does not change. A test could only confirm that the same event names and "orientation" values are still logged, so I don't see a need for a new one.